In StartActivity's setup code, every button lookup wraps findViewById in an explicit cast to ImageView or TextView. These casts are redundant with current Android SDK and support library versions, where findViewById infers the return type from the field it is assigned to. The IDE flags them as warnings, and they add clutter. The goal is to drop the noise and keep the start screen's button wiring readable, with the click handling of all the image and text buttons unchanged.

In onCreate, the start screen looks up five image buttons (search, barcode, company, add drink, help) and four text buttons (search, barcode, company, add drink). Each lookup is cast explicitly before it is stored in a field such as btnImageViewSearch or btnTextViewCompany. Then the shared onClickListenerBtnImageView is attached to it. Since findViewById became generic, returning T extends View, those casts do nothing. The compiler already infers ImageView or TextView from the declared field type. The casts survive from older code and now only trigger "redundant cast" inspections.

The fix is to remove the casts and leave the lookups, ids and listener assignments exactly as they are. I am not switching to view binding or data binding here. That would be a much broader change touching the layout and possibly the build configuration, and this should stay a no-behaviour-change cleanup. Behaviour stays the same. The generic method still performs an unchecked cast at runtime, so if a layout id ever pointed to the wrong view type, the failure would still be a ClassCastException at assignment. The only difference is that the cast is now implicit.

Removing the casts relies on the project compiling against an SDK level where findViewById is generic, API 26 or later, or AppCompatActivity's generic version. The class extends AppCompatActivity, so this probably holds, but I should confirm compileSdkVersion before building. No other code needs to change. Once the file compiles, there is nothing new for a test to pin down. At most, a quick smoke run of the start screen should confirm that each of the nine buttons still responds to taps.